The member and member-permission DB classes each declare a private static Logger through LogMgr and pass it to their abstract base constructor. The bases do not appear to need a per-subclass logger for anything. This is boilerplate that every new table class has to copy. Drop it, so a subclass only names its table and member column, and keep loading and saving behaviour the same.

Today ProjectGroupPermissionDB builds a _logger via LogMgr.getLogger and hands it to ProjectMemberPermissionDB along with TABLENAME and Columns.MEMBER_ID. The base stores it in a logger field. Its sister classes ProjectUserPermissionDB, the Folder*PermissionDB pair and the Project*MemberDB pair do the same. The base select method builds its query with a SqlSelectFormatter and PreparedStatement. I am reworking that body, which probably leaves the stored logger with no remaining user. Keeping a constructor parameter that nothing reads only forces boilerplate on every subclass. So I remove the parameter from the base constructors and drop the field, the LogMgr import and the java.util.logging imports from each subclass.

The alternative is to keep a two-argument overload next to the old one. I reject it because all callers are in this package and can change together. FolderMemberPermissionDB probably needs the same constructor change, since its subclasses now call super without a logger. I still need to check that no other code constructs these bases with a Logger. A test should confirm that select and save on each table return and write the same rows as before.